The settings screen's content lambda and several sibling screen lambdas depend on project-local callback interfaces, ActionCallback, ValueCallback and TwoArgAction, instead of the standard Kotlin function types. This keeps these classes tied to a wrapper layer that the rest of the Compose stack does not use. As a result, Kotlin lambdas and composable content blocks cannot be handed to these classes directly, and the screens cannot plug into the Compose runtime cleanly. These classes should take and implement the standard Kotlin function types. Their fields, constructor argument order and behaviour should stay exactly the same.

SettingsContentLambda holds the settings screen state, eighteen callbacks and two ints, flags and mask. The callbacks are typed as ActionCallback for no-argument actions and ValueCallback for single-value handlers. The class itself implements TwoArgAction so it can be invoked as a composable body. All three interfaces come from a local callbacks package. The classes these lambdas feed, and the runtime that calls them, probably speak in terms of kotlin.jvm.functions types. Keeping a parallel set of interfaces forces adapters or leaves the types mismatched.

The fix is a type substitution. ActionCallback has no arguments, so it maps to Function0. ValueCallback takes one value, so it maps to Function1. TwoArgAction maps to Function2, which matches a composable lambda's (Composer, Int) shape. I considered keeping the old interfaces and making them extend the Kotlin ones. That would leave the indirection in place and the other screens would still diverge, so I am replacing the types outright. The import changes follow from that. Sibling files in the same move also switch their Composer import to androidx.compose.runtime.Composer. This file imports runtime.ChangedFlags, and its Composer use still needs a look.

The main risk is ordering. The constructor's Javadoc already warns that same-typed callbacks can be swapped and still compile. Changing every parameter type at once makes that easier to get wrong. So I keep the parameter names and their positions exactly as they are. Only the declared type changes, and each field's kind, zero-arg or one-arg, stays what it was. The raw Function0, Function1 and Function2 types drop any generic checking, but the old interfaces gave none either, so nothing is lost there.

Other code has to move in step. SettingsListLambda, ProfileContentLambda and HomeScreenLambda need the same rewrite, and so does every call site that builds these lambdas or passes them into SettingsScreen. The invoke method probably has to match Function2's invoke(Object, Object) signature. If TwoArgAction named its method differently, that override needs renaming, and the body's calls on the fields need to become invoke calls too. I will let the compiler find any remaining references to the callbacks package, and after that the old interfaces can probably go.

A test should build SettingsContentLambda with distinct recording lambdas for each slot. It should then check that each field holds the instance passed at its position, so that a swapped argument is caught. It should also invoke the lambda with a composer and a changed-flags int. That confirms the call reaches SettingsScreen with the captured state, callbacks, flags and mask unchanged, and returns Unit.